On the points paywall, tapping the refresh link under the points panel crashes with an unsupported-action error. When an Alipay payment is pending, the link reads 刷新订单状态 and should re-check the order. Otherwise it reads 刷新权益 and should refresh entitlements. Users who cancel a payment need this link to work.

Right now DispatchAction2 handles kind 22, among others, but kind 5 still falls into the default branch with kinds 3, 6 and 19. That branch throws UnsupportedOperationException. So the points paywall's refresh link is dead. The link changes with state: while a payment is pending it is 刷新订单状态 (onRefreshOrder), else 刷新权益 (onRefresh). The class doc already says kind 5 carries (first, second, third, kind). I read first as the SubscriptionCenterUiState and second and third as the two callbacks. I pick between them at tap time by checking whether pendingAlipayPayment is null. That keeps the dispatch matched to the label, because the state is captured with the lambda.

I cast the chosen callback to G3.a and call b(), which is how no-arg callbacks seem to be invoked. The default comment then covers only kinds 3, 6 and 19. I also add the refresh link to the class doc. The test should cancel an Alipay points purchase, tap 刷新订单状态 and see "订单仍在处理中，可稍后刷新状态。", with no crash.